The FXML load test only checks that each view parses and binds its controller's fields and handlers. It never lays the view out as it would appear on screen, so failures that only show up then go unnoticed. The test should catch those too.

Today viewLoadsWithEveryFieldAndHandlerOfItsController calls FXMLHelper.loadFXML on the FX thread and then asserts that the result and its controller are present. Nothing puts the node into a scene, so no CSS is applied, no skins are created and no layout pass runs. Skins ask the controller's converters for string values of empty items when they are built and laid out. A converter that breaks on a null or empty value therefore loads without error and only fails once the view is really shown.

I am keeping this inside the same onFx block. After a successful load I wrap loaded.node in a new Scene, then call applyCss and layout, and I return the result unchanged. A Stage is not needed, because applyCss and layout on a node in a Scene are enough to build skins. When loaded is null I skip this step so that the existing assertNotNull still reports the load failure. A converter that throws during layout should now fail the test.